In the body-measurement goal dialog, the unit picker lists "cm" first and "inch" second. We want "inch" first and "cm" second. The number list and the converted goal value must still match whichever unit is selected. Right now the order is reversed from what we want. Flipping only the labels would show inch values under a cm label, or the reverse, so users would set goals in the wrong unit.

Right now `getIntegerValues` takes a `metric` flag. When it is true, the method returns whole centimetres from `minCm` to `maxCm`. Otherwise it returns whole inches from `(minCm / 2.54).toInt()` to `(maxCm / 2.54).toInt()`. `getIntegerOptions`, `buildValueOptions` and `getOptions` just forward to it. The dialog's unit labels are `{"cm", "inch"}`, so picker index 0 means cm. The callers probably pass a flag that amounts to "index 0 is selected". `getValueForUnit(toCm)` negates its flag before calling `computeTargetValue`.

Once the labels become `{"inch", "cm"}`, index 0 means inch. The cleanest fix is to make the flag mean what position 0 now means. I will rename the parameter to `inch` and invert the test inside `getIntegerValues`, so `inch == true` gives the inch range and `false` gives the cm range. I will update the KDoc to match. In the dialog, `getValueForUnit` becomes `toInch` and passes it to `computeTargetValue` unchanged. The other option is to leave the helper alone and negate the flag at every call site. That spreads the inversion around, keeps a name that now reads wrong, and makes it easy to miss one caller.

Both the Kotlin dialog and the Java click listener set the labels, so they have to flip together. Java callers pass the boolean by position, so renaming the parameter does not force them to change. I still need to check each call site to confirm what it passes. I also need to check that the preselected index and whatever sets it (perhaps `selectedPoundValue`) line up with the new order. The range logic itself stays the same, including truncating both inch bounds. A test should pin down that `getIntegerValues(min, max, true)` returns the truncated inch range and that `false` returns `min..max` in cm, and that all three wrappers agree with it.